The toolbar and home screen keep their injected dependencies under names that no longer match what they hold. The ActionRunner lives in a field called signInMethodProvider, ShowmaxToolbar's analytics setter is called injectNavigator, and HomeActivity holds an AbTestsProvider as analyticsGovernor. Anyone reading the view code or the member-injection setters has to work out which object is really behind each name, and the doc comments spend their space explaining the mismatches. Each field, setter, parameter and provider should be named after the type it carries, with behaviour and injection order left exactly as they are.

ShowmaxToolbarMembersInjector keeps seven providers and, in injectMembers, pulls each one and hands it to a static setter. Several names there describe something other than what they hold. The NavigationAnalytics provider is navigatorProvider and its setter is injectNavigator, yet the setter writes instance.analytics. The ActionRunner provider is signInMethodProviderProvider, its setter is injectAuthManager, and it fills instance.signInMethodProvider. The doc comment above injectAuthManager exists mainly to warn the reader about these mismatches. In ShowmaxToolbar itself the field is declared as a lateinit ActionRunner named signInMethodProvider, and the sign-in click handler calls signInMethodProvider.performAction. The old names probably come from an earlier design. Nothing about the current types fits them.

HomeActivity has the same problem. Its ActionRunner field is also signInMethodProvider and is used in launchSignInFlow. Its AbTestsProvider is analyticsGovernor, backed by analyticsGovernorProvider, and its TombstoneHelper provider is viewModelStoreProvider. The class comment on HomeActivityMembersInjector lists injectGovernor filling analyticsGovernor as one of the places where method and field names differ.

I am going to rename rather than add aliases or leave the fields alone and only fix comments. Dagger matches member injection by field, and the injectors call the setters by name, so a partial rename would still leave readers guessing. In the toolbar, the field becomes actionRunner, the setter injectActionRunner and the provider actionRunnerProvider. The analytics provider and setter become analyticsProvider and injectAnalytics, and since the field is already called analytics, that one needs no change. In HomeActivity, the ActionRunner field becomes actionRunner with provider actionRunnerProvider. The AbTestsProvider field becomes abTestsProvider with abTestsProviderProvider, and the TombstoneHelper provider becomes tombstoneHelperProvider. The doc comments shrink to the mismatches that remain: the leanback detector setter injectLeanbackDetector still fills userLeanbackDetector, and injectConfig still fills whosWatchingService. I leave those alone to keep the change focused.

The order of calls in injectMembers stays as it is. Each setter still writes its field without a null check, so nothing about when fields become readable changes. The constructor keeps the same parameter order and types, and only the parameter names change. That matters because generated factories and components pass providers positionally, and any caller using those constructors keeps compiling. The static setters are public, though, and renaming injectNavigator and injectAuthManager breaks anything that calls them by name. HomeActivity's setter for the AbTestsProvider, probably injectGovernor, likely needs the same treatment. I still need to search the project, including test modules and component implementations, for callers of the old setter names and for any other reads of signInMethodProvider or analyticsGovernor beyond performAction in the toolbar and launchSignInFlow.

Because the Kotlin fields are internal, other modules cannot reach them. Within the module, any reflective or string-based lookups would be a concern. I don't expect any, but I should check test fakes that assign these fields directly.

For tests, I want a check that runs ShowmaxToolbarMembersInjector.injectMembers on a toolbar with stub providers. It should confirm that analytics, actionRunner and the other fields end up holding exactly the instances those providers returned, and that actionRunner's performAction is what the sign-in click reaches. A similar check on HomeActivity should confirm abTestsProvider and actionRunner are filled, and that launchSignInFlow still goes through the ActionRunner before launching the sign-in intent. Beyond that, a full compile of the module is what catches any missed references.